If the user switches the audio cache to a different cache file while a download is still running, the download's end is never accounted for. This happens whether the download fails or is cancelled. The service keeps the URL marked as pending and keeps its active-download count raised. As a result, the foreground notification never goes away and the URL looks stuck. A download that began under a former cache file should still end cleanly: the URL should stop being pending, and the notification should stop once nothing else is downloading.

In the cancel and failure paths, the service first checks `current || cache.hasItem(fromUri)`. Only inside that check does it clear the pending state: it removes `fromUri` from `pendingUrls`, nulls the set when it is empty, and decrements `activeDownloads`. When the count reaches zero or below, it clamps it to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. Suppose the download was started while a former cache file was current, and the user then switches to another file. In that case `current` is probably false and the new `cache` probably has no item for the URL. The whole bookkeeping block is skipped, so the count never drops and the notification stays.

Marking the item CANCELLED, and the broadcast in the failure branch, belong with the cache that knows the item. Those should stay behind the existing check. The pending and count bookkeeping, though, is about the service's own download tracking, and that does not depend on which cache file is current. So I'll move the `isPending` computation and everything after it out of the `hasItem` guard. It then runs whenever the URI is non-empty. It still uses `current || isPending(fromUri)`, so a URL that was never pending does not decrement the count. I'll make the same move in both the cancel path and the failure path, and add a short comment on why it sits outside the guard.

A test should start a download under one file, switch `setCurrentFile` to another, and then run the downloader against a missing URL. After that, it should assert that the foreground service has stopped and that `isPending(uri)` is false.